The multi-unit consumption view no longer builds against the current device-network library. The library has renamed its schedule-kind type, the request envelope's fields, the transport send call, the registry lookup, and the three schedule groups on ScheduleConfig. This view still uses the old names everywhere: ScheduleKind, mode, message, listener, send, fetch, and day, week and year. The consumption screen for several units should compile and behave exactly as before against the updated library. It should still total each unit's two-day DKPowerUseEX data into one graph. The single-unit view and the other screens are moving in the same way.

This view builds an empty ScheduleConfig of zeroed totals. It then sends one shared DKPowerUseEX request with "days" set to "2" to every unit, and waits on a latch. After that it reads each unit's stored result out of the listener registry and adds its values into the totals with addValues. Every point where it touches the library uses names the library no longer has. The schedule level comes from ScheduleKind in the info.message.schedule package. The request is set up through mode, message and listener. Sending goes through send, the stored result is read with fetch, and the config's groups are read as day, week and year. So the work here is an API migration, not a change in behaviour.

I follow the library's new names one for one and keep the control flow as it is. The schedule-level enum now lives in the schedule package beside DaySchedule and ScheduleSlot, so the import moves there. The DAY, WEEK and YEAR constants keep their names. On the request, mode becomes id, message becomes result, listener becomes callback, and the transport call becomes handleRequest. The single-unit view and ScheduleSelector make the same moves, so I keep this file consistent with them. Wrapping the new API in a local adapter that keeps the old names would only hide the migration and break the match with those files.

There are two spots where the rename might not be purely mechanical. First, the request mode changes from RequestMode.DEFAULT to RequestMode.INFO, and the single-unit view does the same. I should confirm in the library that INFO is the mode a DKPowerUseEX info request needs, not just a nearby name. Second, ScheduleConfig's groups are now primary, secondary and tertiary in place of day, week and year. I am assuming primary is the day group, secondary the week group and tertiary the year group, in that order. That needs a look at how setSchedule assigns a DaySchedule for ScheduleLevel.DAY, WEEK and YEAR. If the order differs, the totals would silently land under the wrong period, and nothing would fail to compile to warn me. The twelve addValues calls also have to pair each sum slot with the same slot from the unit, covering first and second, start and end.

The registry lookup becomes findListener and still returns an object that I cast to ScheduleConfig. The NullPointerException path stays as the comments describe it: it drops the partial sums and calls requestData(). The ResponseCallback and ResponseEnvelope types keep their names, so the callback bodies only need their assignment target renamed.

Other callers have to move with this. The single-unit view needs the same request and registry renames. ScheduleSelector and WifiSettingFragment move to the new envelope fields and to handleRequest or handleRequestRetry. Probably every other use of ScheduleKind, of the old envelope fields and of the day, week and year accessors in the app needs the same treatment. I should search the project so the build is complete and not just this file.

A test should pin down the aggregation. Give two units known DKPowerUseEX results in the registry, and check that each of the twelve total arrays equals the element-wise sum for its own level and slot. That shows the primary, secondary and tertiary mapping is right. It should also check that the request sent carries the expected mode and message type, and the "days" parameter of "2", and that a missing registry entry still leads to the requestData() path.